A schedule created with the creation-form settings (months counted from zero, numOfWeek, dayOfWeek, timezone) does not run when it should. Its next run time is worked out from the stored-form settings (monthsList counted from one, monthlyWeekNum, monthlyWeekDay, taskTimeZone), and those are missing. Reading a schedule back has a second gap: only the raw settings come back. Callers also need the schedule type, the time of day, a Once schedule's day, the weekly settings in typed form and the effective time zone. Both forms should work, and nothing the caller passed in should be lost.

Today the create path copies the caller's properties into schedule.props, sets enabled from schedulerDisabled, puts the schedule into SCHEDULES and starts it. The next-time calculation reads the stored-form keys: monthsList (one-based), monthlyWeekNum, monthlyWeekDay and taskTimeZone. A caller that supplies months, numOfWeek, dayOfWeek and timezone gets a schedule whose month, week and zone settings are invisible to that calculation. On the read side, getScheduledValues returns a copy of props plus schedulerDisabled and nextScheduledTime. A caller that expects exeHours as an Integer or startMonth as a number finds nothing usable there.

I could teach the next-time calculation to read both key sets. That would spread the dual naming through every place that looks at these props. Instead, at creation, right before enabled is set and the schedule is started, I fill in the stored-form keys from the creation-form ones. The rest of the provider then sees one vocabulary. I only fill a stored key when it is absent, so a caller that already passes monthsList or taskTimeZone keeps its values. I leave the creation keys in place so the caller's input reads back unchanged.

The one real conversion is the months. The creation form is zero-based and monthsList is one-based, so each parsed number gets one added, and the results are joined with commas. numOfWeek, dayOfWeek and timezone copy across as-is. For parsing number lists and resolving the zone I use the helpers that turn a string into a list of Integers and give the schedule's TimeZone.

For getScheduledValues I still start from a copy of props and then layer typed values on top. schedType comes from schType and falls back to "Once". The time string is trimmed and split on colons into exeHours, exeMinutes and exeSeconds. Any part that is missing or not all digits becomes 0 rather than throwing. The day comes from "date", or from "startDate" when "date" is missing. It is parsed only when it matches a one- or two-digit month and day and a four-digit year separated by slashes. The month is returned zero-based as startMonth, and startDate and startYear come back as Integers. This deliberately replaces the string startDate in the returned map with the day number. monthlyWeekNum becomes an int array. monthlyWeekDay becomes the first number only, and keeps its stored string when nothing parses. taskTimeZone is always set to the resolved zone's ID, so a caller gets the effective zone even when none was given. schedulerDisabled and nextScheduledTime stay last, as before.

What else might move: anything that already writes monthsList should be unaffected because of the only-if-absent rule. Still, I should look at whether other code reads the creation keys or treats startDate in these values as a string, since its type changes here.

Tests should pin down several things. A schedule created with months "0,11" must come out with monthsList "1,12". numOfWeek, dayOfWeek and timezone must be copied without overwriting explicit stored keys, and the original keys must survive. getScheduledValues needs checks for a missing schType giving "Once". A "9:30" time should give 9, 30 and 0, and a garbled time should give zeros. "3/5/2024" should give startMonth 2, startDate 5 and startYear 2024, while a malformed date should add nothing. monthlyWeekNum should come back as an int array, monthlyWeekDay as an Integer, and taskTimeZone should always be present.